Integer element writes in our serializers pass their arguments as index, value, descriptor. Every other element write on the same encoder takes the descriptor first, then the index, then the value. This reads inconsistently and invites mix-ups. Int fields should be written in the same order as the other element calls, with the same skip-if-default behaviour.

In this serializer, items and photos are written with encodeIntElement taking the index and value first and the descriptor last. The neighbouring calls, such as encodeSerializableElement for skipped, take the descriptor first. Elsewhere encodeLongElement and encodeStringElement also take it first. One comment in another serializer even flags this odd ordering. My plan is to change the int element call to take the descriptor first, so it matches the others. I prefer that to documenting the quirk everywhere, because a comment does not stop the next caller from getting the order wrong.

The default checks stay as they are. A zero count is still omitted unless the format asks for defaults, and it still decodes back to 0. RecoveryStatus compares against 2, not 0, and that also stays. The method signature on the encoder has to change, so every caller in the other serializers moves together. Callers I can't account for still need a search, because a missed one would probably fail to compile. The comment that explains the odd order in RecoveryStatus should go too. A test should round-trip nonzero counts at the right indices and confirm that zero counts are still omitted.